The preference reads in the gift dialog and similar once-per-user tips call numbered accessors like getBoolean2, getInt2 and getLong2 where plain names are expected. Callers should use the standard ConstantPrefs getters so the code reads consistently and is easier to maintain, with behaviour unchanged.

In GiftDialogFragment, the send-gift path reads the per-user "sendGiftTip" flag through ConstantPrefs.getBoolean2. When the flag is false it shows SendGiftWarningDialog, whose confirm callback reads selectedTemplate and giftCount at the time it runs. The numbered suffix is unclear and does not match the putBoolean writes that store the same keys elsewhere. The same pattern turns up in the accost tip, push settings, chat cost tip, club message counters and summon counts. So this is a project-wide rename onto getBoolean, getInt and getLong, not a fix in one file. I switch every caller together so nothing still points at the old names.

The only thing that must hold is that the unprefixed getters return the same values and defaults for these keys as the numbered ones did. That still needs a look in ConstantPrefs before I rely on it. Unrelated numbered names such as init3 and setRemark2 get the same cleanup. A test should show that the gift warning appears while the per-user flag is unset, is skipped once it is set, and stays keyed by user id.